Screens across the app start child activities with a bare 10 as the request code, reply with a bare 11 as the result code, and this screen also writes out its inscription query inline. Scattered literals are easy to mistype and hard to change together, so these should come from one shared definition.

Nearly every screen calls startActivityForResult(intent, 10) directly. In this file that happens when loading finishes, just before the next screen opens. The transcript screen calls setResult(11) after a successful share. This screen also builds its cursor with the literal "select * from FaccInscription". Nothing ties these numbers together, so a screen that checks for 10 or 11 in onActivityResult depends on every caller typing the same value. I want one request-code constant and one result-code constant in ViewUtil, which most of these screens already import or can easily import. The SQL string goes into Constants alongside the project's other shared values.

Routing codes need care. The AtyExam comment says AtyMain treats every 12 as a login, so the replacement constants must keep exactly 10 and 11 and must not collide with 12. Every remaining bare 10 or 11 passed to startActivityForResult or setResult should still be searched for. A test should check that the constants equal 10 and 11 and that the inscription query returns the same rows as before.